Two tests in the shelf detail test class each repeat the same three steps to put the shelf into its line display: they trigger the view action on the library toolbar's menu, wait for the main thread to settle, and fetch the list view from the first fragment. The line-row menu icon test also looks up the row's menu icon twice, once for the tap and again for the click. This duplication makes the tests harder to read and to keep in step. The tests should express this once, with identical behaviour and assertions.

Right now both contextMenuOpensTheBooksDetail and lineRowsMenuIconOpensItsMenu switch the shelf to lines the same way. Each gets the Toolbar by R.id.h_library_toolbar, calls performIdentifierAction with R.id.h_action_menu_library_view on its menu, calls ShelfBrowseTest.idle(), and then reads R.id.h_library_list_view from the view of shelf.getFragments(true).get(0). If the toggle ever moves to another menu item, or the list moves into a different fragment, both copies would have to change together. That is the whole reason for this work. Nothing in the app's behaviour is wrong.

I plan to add a small private static helper in the test class. It takes the LibraryParentActivity, runs those three steps, and returns the ListView, and both tests will call it. I thought about a JUnit @Before method or a shared field. The shelf comes from StandInAccount.syncedShelf with arguments written in each test, and another test in the class might need the grid view and not the lines, so per-call setup is the better fit. The helper also carries a short doc comment saying that it returns the shelf switched to its line display along with that display's list.

In the second test, the local `icon` already holds the menu icon of lines.getChildAt(0), taken before the tap across the row. So the later performClick can use that local and skip a second findViewById. The one thing to check is that nothing between the two points rebuilds the row's child views. The tap only checks that no dialog appears, so the same view should still be attached, but I'll confirm that when I run the test.

I'm adding no new assertions. The tests should pin down exactly what they pin down today. That means the author text "Hanako" in the first line row, no dialog after the tap across the row, and a showing AlertDialog after the icon click whose first item is h_menu_title_detail. If both tests still pass, the refactor is correct.